The tracking calls in ChildProtectionPassWordFragment, which record the time-lock page view, page exit and unlock clicks, still go through the suffixed TraceBuilder methods such as pageView_2, pageExit2_2, click_2 and put_2. Other screens (login, risk verification, live follow list, drama list) are moving to the plain-named builder methods at the same time. This fragment should use the same plain names so the codebase calls the tracing API one way. The events fired, their IDs and their properties must stay exactly as they are today.

This fragment has five private helpers: trackLockedPage, trackPageExit, trackUnlockAttempt, trackUnlockSuccess and trackUnlockFail. Each one builds a ZalviDorManager.TraceBuilder, calls pageView_2, pageExit2_2 or click_2 with a meta ID (37716, 37717, 37718), chains put_2 for currPage and, in most, isEnter and isSucceed, and then calls createTrace. trackLockedPage also calls trackUnlockFail, and trackPageExit also calls trackUnlockSuccess. The behavior is fine. What needs fixing is the naming: other fragments in this sweep are switching to pageView, pageExit2, click and put, and this file should match. I don't know where the suffixed forms came from, and I won't guess.

The edit is a name-for-name swap inside each chain. Every argument, every key and value string, the order of calls, and the nested calls between helpers all stay the same. I could wrap the repeated currPage/teenagerModel put in a shared helper, but that goes beyond the renaming and would make this file look different from the others. I need to confirm that TraceBuilder's plain-named methods take the same arguments and return the builder, so the chains still compile. For put especially, I should check that the string-string overload is the one that gets picked. In the live follow list, put_3 is the variant that takes a props map, which suggests there are several put overloads.

The rest of the rename happens in other files. A grep for any leftover _2 calls would confirm nothing in this file still uses the old names. A test, if there is one, should capture the traces these helpers emit and check that the meta IDs, page name "时间锁" and property maps are unchanged, including the pairs of events fired by trackLockedPage and trackPageExit.